SingleTipsDialog and DoubleTipsDialog each build the same dialog body by hand: a vertical layout with fixed padding, a title text and a message text, with only the buttons differing. The duplication means any change to how tips dialogs look has to be made twice and can drift apart. Both dialogs should share one definition of that body, with unchanged appearance.

Right now onCreate in SingleTipsDialog creates a vertical LinearLayout padded 40 on each side, adds a title TextView and a message TextView, then appends its one button. DoubleTipsDialog repeats those same steps and then appends a row holding its cancel and confirm buttons. Both also keep the two TextViews as public titleView and messageView fields. I'll move the body construction into a package-level static helper on DialogUtil that takes a context, the title and the message, and returns the layout. Each dialog then adds only its own buttons. A shared base class would also work, but these dialogs differ in listeners and constructors, so a small helper is the lighter choice.

Once the helper owns the TextViews, the titleView and messageView fields and the TextView import become dead in both dialogs, so I'll drop them. Because they are public, something may still read them, and I need to search for uses before removing them. The child order has to stay title, then message, then buttons. Any test should check that order, the 40 padding and the title and message text in each dialog.